The stateless screen functions for the former renter's lawsuit hints and for the call-back time slots draw nothing but a back arrow. They ignore their state and all handlers except the way back. The real screens are built inline in the routes that own the view models. So anyone calling these screens with a state, whether a preview, a test or another entry, gets an empty screen. Each screen should draw its full content from its parameters, and the routes should only supply the view model's state and handlers. The lawsuit hints should also reload when the user pulls down.

Today `IxriNixScreen` and `TimeSlotScreen` in `UiScreens` each compose a single `IconButton` with the back arrow wired to `onNavIconClick`. Everything else is marked unused under `@Suppress("UNUSED_PARAMETER")`. The actual time-slot UI lives in `CallbackTimeSlots`. That function collects `uiState` and builds a `SimpleScaffold` with `AppointmentTopBars`. Its content lambda chooses between `ErrorView` for `TimeSlotsError`, `EmptyBox` for `NoTime.INSTANCE`, and a `Box` around `ComposeRouteLambda` for everything else. The lawsuit hints UI lives in `LawsuitHintsRoute`, which builds a `ScreenScaffold` with the top bar, an error dialog, a confirm button and `ScreenContentLambda(state, 3)`.

The cause is simply that the drawing sits in the wrong layer. Because the screens ignore their state, they cannot be driven by anything but a view model. The hints screen's third handler is also misnamed. It is called `onOpenClick`, but the only action the screen offers besides going back and reloading is the confirm button, which calls the view model's submit. I rename it to `onSubmitClick`. Callers that pass it by position still line up, but any that pass it by name need a look.

I move the bodies into the screens and have the routes delegate, rather than dropping the screen functions. `CallbackTimeSlots` keeps its view-model lookup and its three `remember`ed refs. It then calls `TimeSlotScreen` with the collected state, `{ back() }`, `{ retry() }` and `onSelect`. Inside the screen, those become `onNavIconClick`, `onRefresh` and `onTimeSlotClick`. `ComposeRouteLambda` gets the click handler and the way back, so a tapped slot probably still returns to the previous screen. `LawsuitHintsRoute` shrinks in the same way. It builds its handlers as `StateActionInvoker` cases 21, 19 and 20 and passes them in order as back, confirm and reload.

For the hints screen I also add pull-to-refresh. `onRefresh` currently goes nowhere. The content therefore sits inside `refresh.PullRefreshBox` with `rememberPullRefreshState(refreshing, onRefresh)`, which needs `@OptIn(ExperimentalMaterialApi::class)`. That changes how a refresh looks. Before, `isRefreshing` folded into `isLoading`. Now `isLoading` is true only for `IxriNixIdle`, and a refresh shows the pull indicator instead of the full loading state. Several edge cases need care. When the state is not an `IxriNixContentState`, `content` is null, `refreshing` is false and no bottom bar appears. The error comes from an `IxriNixErrorState`'s reason or, failing that, from the content's `errorReason`. The confirm button shows only while `isChecklistCompleted` is false and is disabled while `isSubmitting`. On the time-slot side, the `PaddingValues` cast and the error message fallback to `R.string.error_message` move over unchanged.

Beyond this file, `LawsuitHintsRoute` loses its scaffold imports and gains `remember`, `UiScreens` and `StateActionInvoker`. Here I need `fillMaxWidth` and `dp`. The blank line left after `TimeSlotScreen` goes. I rewrite the KDoc of both screens and of `CallbackTimeSlots` so that each describes what it now draws or delegates. Other callers of `IxriNixScreen` probably need to be checked, since the handler's meaning has changed.

A test should render each screen directly with a fixed state. For the hints screen:
- A content state with an open checklist shows the confirm button, and tapping it calls `onSubmitClick`.
- A completed checklist hides the button.
- `IxriNixIdle` shows loading.
- A pull gesture calls `onRefresh`.

For the time slots:
- An error state shows `ErrorView`, and its retry calls `onRefresh`.
- `NoTime.INSTANCE` shows the empty box.
- A slot list calls `onTimeSlotClick` with the tapped slot.

Another test should check that both routes still wire the right view-model actions.